The HTTP helper class that wraps OkHttp calls its builders through short, unexplained method names such as `a()`, `b()` and `c()`, and through a constant `MultipartBody.h`. None of these match OkHttp's public API. The class is hard to read, and it probably does not build against the library as published. I want every call to use OkHttp's real, named methods: request and client builders, media types, multipart form type, logging level.

Each request must behave exactly as it does today:
- same URL prefix
- same headers and header semantics
- same HTTP verbs
- same 60-second timeouts
- same retry and logging setup

The goal is that the networking code can be maintained and upgraded again.

Today `ApiClient` builds every request through calls whose names say nothing. `createRequestBuilder` calls `b` with the host plus path. It calls `b` again with a name and value for the cookie, then `a` three times for the language, client tag and token. The verb helpers call `b()`, `c(body)` or `b(body)`, then `a()` to finish. The shared client gets `a`, `b` and `c` with 60 seconds each, `a(true)`, `a(loggingInterceptor)` and `a()`. I can't tell from the names what any of these do. They also don't exist on OkHttp's public `Request.Builder`, `OkHttpClient.Builder`, `MediaType` or `MultipartBody`, so this layer probably doesn't compile against the real library. That is the need: restore the library's own names without changing what goes over the wire.

The key is to map each call by what it does, not by its letter, because the same letter means different things on different types. On `Request.Builder`, the single-string `b` sets the URL, so it becomes `url`. The two-string `b` replaces a header, so it becomes `header`. The two-string `a` appends one, so it becomes `addHeader`. I keep that split: Cookie stays a replace and the other three stay appends. Turning everything into `addHeader` would quietly change semantics if a header were ever set twice.

The no-argument `b()` in the delete helper is `delete()`. In `postJson` the body call is `c`, which is `put`, while `postForm` and the image upload use `b(body)`, which is `post`. So `postJson` currently sends a PUT despite its name, and I preserve that, because this change is about naming and not behaviour. The name mismatch deserves its own look with whoever owns the backend endpoints.

On the client builder, the three timeout calls map in order to `connectTimeout`, `readTimeout` and `writeTimeout`. `a(true)` is `retryOnConnectionFailure`, `a(interceptor)` is `addInterceptor`, and the final `a()` is `build`. `MediaType.a` becomes `MediaType.get`. `setLevel` goes on the logging interceptor. `MultipartBody.h` is the form type, so it becomes `MultipartBody.FORM`.

The same cleanup has to reach the rest of the network layer, or the build still breaks:
- In `ApiCallback`, the response body, code and headers, `body.string()` and `headers.get("Set-Cookie")` need real names.
- `HttpSimpleCallback` reads a Retrofit `Response` the same way.
- `BaseHttpRequst` builds its client and Retrofit instance the same way. It also needs the Gson converter and RxJava2 call adapter factories named properly. Its interceptor's `intercept` must declare `IOException`, since `proceed` throws it.

Some edge cases I'm not changing, but they matter for a faithful port. `PrefsHelper.getToken()` or `getCookie()` may return null, and OkHttp probably rejects null header values. The surrounding try/catch then prints the stack trace and the callback is never called, as the existing comment notes. The upload still passes the full image path as the part's file name, and the file is read only when the request is sent. `postForm` still sends JSON despite its name.

A test with a mock server should pin down, for each helper:
- the HTTP method: DELETE, PUT for `postJson`, POST for `postForm` and upload, GET for `getSimple`
- that the URL is the fixed host plus the given path
- exactly one Cookie header and the three appended headers present
- the JSON content type with UTF-8 charset, and the multipart form boundary on uploads

A small unit check on `getClient()` should assert the three 60-second timeouts, retry enabled, and the logging interceptor registered at BASIC.